ActivityCImpl still implements a set of entry-point interfaces that no longer serve any purpose: the clicks entries A and B, the dialog entries A through D, the extra entry and the listeners entry. Keeping them means the activity component stays bound to packages that are being retired, and it adds noise to an already very long implements clause. The activity component should stop exposing these entry points and keep everything else it currently provides, so those packages can be deleted cleanly.

ActivityCImpl is the activity-level component. According to its own comment, it ties together the singleton component and the view-model component it was built with. It implements a long list of entry interfaces so callers can reach dependencies through it. Among them are ClicksEntryA and ClicksEntryB from app.clicks, DialogEntryA through DialogEntryD from app.dialogs, ExtraEntry from app.extra, and ListenersEntry from app.listeners. These packages are going away or are no longer used, so the component has to stop declaring them. If it keeps them, it will not compile once those interfaces are deleted.

The fix is to drop those eight interfaces from the implements clause and remove their imports. All the other entries stay in place, including CoinsEntryA/B, GameOverEntry, TimersEntry, the challenge entries, ContinueDialogListener, MultiplicationEntryB and the rest. I am choosing to remove them outright and not leave an empty stub or a combined replacement interface, because the aim is to retire these entry points completely, not to rename them.

This file probably still contains methods that only exist to satisfy the removed interfaces, for example accessors for dialog or click handlers. I need to check each one. Where a method carries @Override for a removed interface, it must either go or lose the annotation. Outside this file, every place that casts the component to one of these entries, such as EntryPoints.get lookups, has to be found and deleted, along with the interface files themselves. A build of the module, plus a quick check that screens using coins, game-over and challenge flows can still resolve their entries, should pin down that nothing else was lost.